The EFO confirmation dialog is used by many order panels (OCO, related, reverse, trigger, time, order lists), but each caller uses different setter and close-check names for the same slots. The callers should share one consistent set of names, so they are easier to maintain and cannot drift apart again.

Today, OCOFO fills its confirmation dialog `dg` with setClientCode, setPriceTypeText, setMonitorText, setConditionText, setActionText and setLanguageAndFont, then polls isClosed every 500 ms. Other panels do the same job with setClient/setType, setAccount/setConditionTitle, setTypeLabel/setExtContent and isAnswered, isDone or isFinished. I am settling on one positional vocabulary. Plain text rows become setLine1 and up, buy/sell-coloured order rows become setColoredLineN(text, side), language goes through applyLanguage, and the poll uses isDismissed. Positional names fit better than more descriptive ones because the dialog only knows rows. In OCOFO the same rows carry a monitor line, a condition line and an action line, so a meaning-based name would be wrong for some caller.

OCOFO maps in order: client code to line 1, DIALOG_W_LMT to line 2, the sequence text to line 3, the condition text to line 4, and the action summary to coloured line 2 with actionControl.side. I need to check that the dialog's constructor arguments actually create a line 4 and a second coloured row, or that text goes nowhere. The stray call to actionControl.seriesIdField.getText() has no effect, and I leave it as is. Every other caller has to move to the same names. A test should confirm that each row shows its text in the right slot with the correct side colour, and that the wait loop ends once the dialog is dismissed.